The generated property getters in the node type base classes all store the unwrapped variant value in a throwaway local variable, then cast and return it on the next line. That is two lines for one expression, repeated across every getter in many files. It adds noise and makes the generated code harder to scan. The getters should read as a single cast-and-return, with behaviour unchanged.

Each getter looks up its node and returns null if the node is missing. Otherwise it assigns n.getValue().getValue().getValue() to a local Object v and returns v cast to the property type: String, BrokerTransportQualityOfService, Double, arrays and so on. Enum-typed properties use asEnum(...) instead of the innermost getValue(). The local adds nothing. Nothing else reads it, and the cast is the same whether it is applied to v or to the expression directly. So I fold the two statements into one return of the cast expression. I keep asEnum for enum properties and the plain cast everywhere else. I could have changed the generator's output style in some broader way, but the narrow inline keeps the semantics exactly as they are.

Behaviour must not move. A null stored value still comes back as null. A value of the wrong type still throws ClassCastException at the same return. For array properties, a stored Object[] still fails the cast even when every element has the right type. The existing explanatory comments stay, just above the return now. The same pattern appears in other base classes, which change in the same way, and I still need to look over the remaining generated classes for the same shape. A test would pin down that each getter returns null for a missing node and for a null value, returns the stored value or enum constant unchanged, and throws ClassCastException for a mismatched type.